The delete-issue confirmation dialog builds its OK and Cancel behaviour as anonymous lambdas inline in the dialog-creation method. That puts the whole delete flow inside dialog setup: look up the issue, delete it, record the deletion if tracking exists, log failures and close the dialog. None of it can be tested or reused apart from building the dialog. The button behaviour should be handled by separate, named units that the dialog only wires up, matching how the other kiosk dialogs are being reworked. What the user sees and what gets tracked must not change.

Today the positive button calls `kioskManager.getIssue(issueId)`, deletes each emitted issue in `doOnNext`, and moves to the main thread. On each emission it reads `kioskContext.getTrackingService()` and, only if it is non-null, calls `trackNavigation(new IssueDeletedEvent(issue))`. On error it logs "Could not delete issue: {}" with the ID and dismisses. On completion it dismisses, even if nothing was emitted. The negative button just dismisses. All of this is closures over the fragment's fields, which is why it is hard to reach in a test.

I'm moving the OK behaviour into a click-listener type built with a factory taking the fragment and the issue ID. The cancel behaviour goes into a dismiss listener exposed as a single shared instance, since it holds no state. I prefer a factory taking `this` over passing `kioskManager`, `kioskContext` and `logger` one by one. It keeps the call site short and matches the pattern being applied in `IssueUpdateAvailableDialogFragment`. It does mean those fields probably need package-level visibility, and I still need to check how they are declared. Once the lambdas leave, the fragment no longer needs the imports for `KioskTrackingService`, `IssueDeletedEvent` and `AndroidSchedulers`.

The new listener must keep the current semantics exactly:
- deletion stays a side effect before the main-thread hop;
- a missing tracking service is tolerated silently;
- an error logs with the issue ID and still dismisses;
- completion dismisses with or without an emitted issue.

Tests should pin down each of these:
- `getIssue` is called with the right ID;
- `deleteIssue` receives the emitted issue;
- the tracking event is sent only when a service exists;
- the warning is logged and dismiss is called on failure;
- dismiss is called on empty completion;
- the cancel listener only dismisses.